The manufacturer and KBA search list fragments receive list clicks through an untyped listener, so each one has to cast the clicked item back to an Int position by hand. A value of the wrong type only fails at runtime with a cast exception. The click contract should carry the position type so the compiler checks it and these forwarding bridges are no longer needed. Both fragments should behave exactly as they do today.

Today ManufacturerSearchListFragment implements the raw OnListItemClickListener. Its override, onListItemClick(item: Any?), casts the item to Int and forwards it to a separate, non-override onListItemClick(position: Int). KbaSearchListFragment does the same with an (item as Number).toInt() cast. I want the listener to be generic, so both fragments implement OnListItemClickListener<Int> and the Int overload itself becomes the override. The casting bridges then go away. I am choosing this over keeping the Any signature and checking the type at runtime, because the adapters only ever pass positions, and putting that in the type moves the failure to compile time.

The generic interface and the adapters that call it are in other files. Every other implementer needs its type argument set, and the adapters need to be declared with the matching type. I also want to check nullability: the manufacturer override took Any? while the KBA override took Any, so the new signature should take a non-null Int. While editing, I am switching a few member calls to their plain accessor forms: setFace(face) instead of assigning face, popBackStack() instead of h1(), register/unregister on the bus, and the menuItem property. These calls should behave the same. A test should pin down that a click at a given position still reaches getListViewModel.selectedItem with that position and turns on the refresh spinner.